The flight tab's tests only check that flights appear. They do not catch text that is cut short, such as a word broken across two lines, an ellipsis, or a label wider or taller than its room, in the flight list header and rows on departures and arrivals. They also miss the same faults in a followed flight's status and times beside its Est bar. The stand picker reached from list settings is not covered at all. We want the tests to fail when any of this text is cut, when the stand picker's title and Finish do not share one bar, or when a stand's tick cannot be toggled by a tap.

Right now the flight tab test opens the main screen, checks that MU5701 from flights.json shows, then switches to arrivals. It takes the flight numbers from the shown list and checks the list-settings round trip for the VIP filter. In the settings screen it walks the airline and gate pickers, and finally it checks the filtered tab counts. Nothing asserts how the text is laid out. A status or time that wraps mid-word, or a header label that is ellipsized, would pass. The stand picker is never opened, even though the settings rows include a parking entry next to the gate entry.

I'm adding the text check to Screens as a recursive helper, `whole`. It skips views that are not shown. For each TextView with a layout, it flags the text as cut in four cases: the last line ends before the text does, the layout is taller than the padded height, a line break falls between two letters or digits, or a line is ellipsized or wider than the padded width. I allow one pixel of slack. Doing it once in Screens lets the area monitor tabs use the same check, instead of each test measuring text its own way.

In this file I call it on the departures right after MU5701 is confirmed, and again on arrivals. I reuse the `list` variable for the arrivals, so the flight numbers come from the same RecyclerView I just checked. I start the check three parents above the RecyclerView so it takes in the column header as well as the rows. That depth is probably where the header and list share a container, but I still need to confirm it against the layout. If it stops short, the header goes unchecked. If it reaches too far, it sweeps in unrelated text.

For the stand picker I scroll the settings rows to the ModelFlightListSettingParking item and tap its select_parking label. Then I follow to the new activity. I look up Finish by its string and the title by R.id.title_name, and require the same parent and overlapping vertical ranges. That is what "one bar" means, without pinning exact pixels. Next I tap "Contact stand", which probably opens that group, and find the row whose text is "101". I read btnSelect's selected state before tapping it rather than assuming a starting value, because saved settings could already have it ticked. The assertion is only that the state flips. I take a screenshot with StartTest.show before asserting so a failure leaves a picture, then finish the activity so the service-draining loop that follows still applies.

For the followed flight I tap the second tab of flightMainTabLayout and find 3U8861. I climb to its R.id.itemLayout so the checks stay inside that one row. Then I check flight_status and the container two levels above depart_time_blow, which should hold the times beside the Est bar. If 3U8861 is not among the followed flights, the lookup fails loudly, which is fine.

Another test picks up the same helper. The area settings tabs get the check, and the forgot-password test gains a hint-width check on its fields. If any of these fail, that points to a real layout fix. Loosening the check would hide it.